The flight log tab test opens the flight log's MainActivity from a hand-built explicit intent. It does not reach the screen the way a user does, which is through the flight log's own launcher entry. The test should start the flight log from that launcher entry, the same way a launcher does. That way it proves the manifest really exposes the entry and that the entry opens on the models tab.

Right now tabsHoldModelsBatteriesAndStatisticsOfWhatWasLogged builds an Intent aimed straight at MainActivity. It asserts that the package manager can resolve it, then builds and sets up the activity through Robolectric. That only shows the class is declared somewhere. It says nothing about whether the activity carries a MAIN/LAUNCHER filter, so losing the launcher icon would not fail this test. The shared Screens helper class is the right place for a launcher-style start. A helper that queries the package's MAIN/LAUNCHER activities can be reused by the start test too. A second helper starts one of those entries with the same action and category a launcher sends, then idles the looper.

In this test I'll take the second launcher entry, cast it to MainActivity and keep the existing tab assertions. Index 1 relies on a fixed order, with the app's main launcher first and the flight log second. The start test should pin that order down, along with the entry count and the "Flight log" label, so an index mismatch shows up there clearly. The resolveActivity check, with its RuntimeEnvironment and assertNotNull imports, is no longer needed. Because launch can throw ClassNotFoundException, the test method has to declare throws Exception.